The layout listener that centres the app name above the face view and the source buttons below it is hard to read. It uses a raw numeric view id, a raw numeric SDK level and redundant casts. Anyone reviewing it has to decode magic numbers to see that it means the content view and Jelly Bean. The aim is code that reads plainly, with behaviour unchanged: the same positioning, and the same self-removal on old and new API levels.

Right now `onGlobalLayout` reads the content height from `findViewById(16908290)`. It computes a target Y halfway between the top and the face view minus the app name's height, then sets a translation so the name lands there. It centres `mButtonsSourceContainer` in the space between the face view's bottom and the content height. Finally it removes itself, using `removeGlobalOnLayoutListener` when `sdkInt < 16` and `removeOnGlobalLayoutListener` otherwise. All the arithmetic is correct. The trouble is the noise: the magic numbers, the explicit float casts, the intermediate `sdkInt`, and casting `this` to the interface it already implements.

I'm replacing 16908290 with `android.R.id.content` and 16 with `Build.VERSION_CODES.JELLY_BEAN`, which name the same values. The `(float)` casts on `getHeight()` and on the translation argument can go. In the name calculation, `getY()` is already a float, so subtracting an int still yields float arithmetic before the `/ 2f` and the int truncation. In the translation calls, int minus float is already a float. The boundary stays strict less-than, so API 16 still takes the newer removal method.

I'm keeping the structure otherwise, including the integer division for the buttons' target, which truncates exactly as before. The same tidy-up probably applies to similar listeners elsewhere and is worth a look. A test should check that the view translations, and which removal method runs on either side of API 16, match the old behaviour for odd heights where truncation matters.